On the user feedback screen, when the server acknowledges a submitted suggestion with an empty answer, the loading dialog stays up and the screen appears stuck. The dialog should close in that case, and the screen should stay open so the user can carry on.

In UserFeedbackActicity's onCallback, state 1 is the path where a response body is expected. The handling inside that case only acts when a body is present, so an empty result under state 1 matches no branch. It never reaches dismissLoadingDialog, and the spinner is left showing. States -1 and 0 show a network error. Any other state only closes the dialog, and a body that fails JSON parsing goes to the catch. So the empty-body case is the one gap. I'll add an else next to the body check that only calls dismissLoadingDialog, matching how unrecognised states are treated. I won't show an error here, because the request went through. I'll also update the comment above the switch to describe this case.

In UserFeedbackTest I'll log in, replace the SOAP addSuggestionLog reply with null, fill in title_et and content_et, and click bt_submit. After awaitLoaded I'll check that the activity is not finishing, since an empty reply should not be read as success.